The word review screen, and the other screens that read or write words, reach the database through one-letter names: a type called `y`, and calls such as `i()`, `l()`, `d()`, `g()`, `a()` and `k()`. Nobody can tell from reading them what a query matches on, which call starts or ends a write, or how a word gets saved. The same letter even means different things on a query and on the database object. I want this code to use the database library's ordinary, readable names throughout. Every lookup and every Leitner update must behave exactly as it does today.

Today WordReviewActivity holds a `y` as its `realm` field and opens it with `y.i()` in onCreate. When the intent carries a `wordId`, the activity builds a query with `realm.l()`, narrows it with `query.d("id", wordId)`, and takes the result with `query.g()`. The add-to-Leitner and mark-as-known buttons wrap their update in `realm.a()` … `realm.d()` and save with `realm.k(word)`. The first button writes level 0 with `nextReviewTime` 0. The second writes level 8 with `nextReviewTime` 999999999999999. Both also put the new level into `WordStore.wordLevels`. None of these names says what it does. The letter `d` is both a query filter and the end of a transaction, which makes the code very easy to misread.

The fix is to use the library's public names for the same operations: `Realm` and `Realm.getDefaultInstance()`, `where(Word.class)`, `equalTo`, `findFirst`, `beginTransaction`, `insertOrUpdate` and `commitTransaction`. I considered hiding the opaque calls behind small helpers on WordStore, but that would only add a second layer of names. The library names already describe the intent, and anyone who knows Realm can read them directly.

The difficult part is mapping each letter correctly. The mapping has to come from how each call is used, not from guessing. On a query, `d(field, value)` filters on an equal id. Elsewhere, `e(text, 1)` is also an equality lookup, this time on the `word` field. The second argument, 1, is unclear, so I need to confirm that dropping it in favour of `equalTo("word", text)` keeps the same matching, including case handling. In WordStore, the chain `h(-1, …).i(8, …).f()` has to become a strictly-greater-than −1, strictly-less-than 8, find-all query, which is the range its comment promises. On the database object, `a` starts a write and `d` commits it. Because one letter maps to different methods depending on the receiver, I am changing every file that uses these types together. These include the test activity, the word-card sheet and WordStore. Further files probably need the same pass, and a build will show any place that still refers to `y` or `q0_2`. The comment here that talks about what is "passed to realm.k" also needs a look, so that it names the save call readably.

Behaviour should not move at all. `findFirst` still returns null when no word has the id. Whatever happens today on a miss (for example, in the single-word branch, where `currentWord` is added to `words` directly) happens the same way afterwards. The writes stay inside one transaction, and `wordLevels` is still updated alongside the saved object.

A test should open the screen with a known `wordId`, both with and without `categoryId`, and check that the expected word becomes `currentWord`. It should press each button on a Leitner word and check the stored level and `nextReviewTime` (0 and 0, and 8 and 999999999999999). It should also check that `WordStore.wordLevels` agrees with the stored level. Finally, it should check that the Leitner result still contains only words with levels 0 through 7.